Screens such as the bonus list look up their views by ID with a lookup that can quietly return nothing. If a layout and its ID ever drift apart, the failure surfaces later as a vague null dereference, for example inside a click handler, an Rx callback or onDestroy, with no hint of which view was missing. I want these lookups in the bonus list screen and the related registration, reactivation, refer-a-friend and live match header views to fail immediately and plainly when an expected view is absent, while behaving exactly as they do today when the view exists.

In BonusListActivity, every access to the validate button and the RecyclerView goes through findViewById. That covers wiring the click listener, showing the loading state, hiding it in both the success and error consumers of the subscription bound with bindToLifecycle, enabling the button in onBonusClick, and clearing the adapter in onDestroy. From Kotlin, findViewById gives back a platform type, so a missing view only appears as a NullPointerException at the point where setOnClickListener, showLoading, hideLoading, isEnabled or adapter is touched. That error says nothing about the ID. When it fires inside an asynchronous callback or during teardown, it is hard to trace back to a layout mismatch.

My plan is to switch these call sites to requireViewById. It returns the same view when one is present and throws at once with an error tied to the lookup when it is not. This keeps each call site a one-token change and leaves the surrounding logic exactly as it is: the loading state still stays on until a callback hides it, and any emitted Boolean still navigates. The code itself suggests other routes, such as caching the views in lateinit fields or adding null checks. I am not taking them. Caching would change when the lookup happens, and null checks would hide the very mismatch I want to expose. requireViewById on Activity and View needs a minimum API level, so I still need to check the project's minSdk or whether a compat helper is in use.

The same substitution goes into FormStep3View, ReferAFriendActivity, the reactivation step views and MatchHeaderLiveActionsView. In some of these I am only changing the outer lookups and leaving nested findViewById calls for now. For tests, the important part is that current behaviour holds when views exist. A bonus click should enable the validate button. Validation should show the loading state and hide it on both success and error. onDestroy should still null the adapter.